A download that is restored from its stored record after the app restarts can resume and complete, but it never gets its finish. The file is not moved to its folder and is not recorded in the archive. Browser and cloud downloads do get this finish. A resumed download should end up in its folder and in the archive like any other.

In TaskLoader, the restore rebuilds each DownloadTask from its stored entity. It sets fields such as resumable, pauseRequested and transferManager, then adds the task to the list. Nothing subscribes to the task's statusSubject. Downloads started from the browser dialog, the list, or the cloud join their status to a SearchActionHelper, and that observer handles the move and the archive record. A restored task finishes with no observer, so its file stays in the temp folder. I'll attach the same observer at restore time, on io schedulers, built from TransferIdRegistry with the application context taken from TDownloadedApplication. I'm not adding a separate finish path inside the manager, because this way all four kinds of task finish the same way.

A test should start a download, simulate the process ending partway, and restart the transfer manager. It should then check two things. The resumed request asks only for the missing bytes through a Range header. The finished file's bytes match, it sits in the download folder, and the archive holds it. The browser test's task builder can be shared so both tests construct tasks the same way.